The rewarded ad manager no longer builds against the current ad, analytics and coroutine helper APIs. Its rewarded ad setup, load job callbacks, analytics event logging and revenue reporting all use signatures or member names that the project no longer provides, so the app fails to compile. It should build again and behave as before: rewarded ads load and display, "reward_displayed" and "ads_displayed" events still go to Firebase with value and currency, and paid revenue still reaches Singular. This should match how the interstitial manager is being brought in line.

Right now `attach` gets the rewarded ad from `MaxRewardedAd.getInstance` with only the ad unit ID. The load helper is given `onFinally` and a two-argument `onError`. `onAdDisplayed` reads `rewardedAnalytics.analyticsManager` and calls `logEvent` with the named arguments `params`, `analyticsTypes` and `name`. `onAdRevenuePaid` calls `singularManager.logRevenue`. None of these match the APIs the project now exposes, which is why the build breaks. The interstitial manager has the same kinds of mismatches, and I am fixing them there in the same way.

The fixes are small. I pass the activity to `getInstance`, as the interstitial constructor now takes it. I rename `onFinally` to `onComplete` and give `onError` a single-argument lambda. I read `analytics` in place of `analyticsManager`. I switch to `trackRevenue`. For `logEvent`, I could rename the arguments to whatever the interface now uses, but the interstitial manager already disagrees on the names (`types` and `eventName`). So I pass the arguments by position in the order map, types, name. That keeps both call sites consistent and no longer ties them to parameter names.

`loadJob` still has to be cleared when the job ends, or a later load would be blocked. So `onComplete` must keep resetting it. The error path still swallows the failure, as it does now. The call to the unclearly named `a_2.o` helper after the two events stays as it is. Other callers of these renamed members probably need a look too. A test should check that a displayed ad logs both events to Firebase with the revenue value and "USD", that a paid ad forwards its revenue, and that `loadJob` is null once loading finishes or fails.